The member picker that the family gift panel opens is its own simple list, separate from the app's standard member-select screen, and it behaves differently. Members appear in plain list order rather than managers first, and a single-choice pick needs a separate confirm tap after the row is tapped. The picker should look and behave like the standard member selection. Managers should be listed first, the members picked before should be ticked, a single choice should be posted as soon as it is tapped, and a multiple choice should be confirmed through the standard confirm bar. The chosen members should still be posted back as a MemberSelectEvent.

Today MemberChoiceActivity does all the work itself. It sets the title from KEY_TITLE and seeds a LinkedHashSet from the KEY_SELECTED long array. It shows CurGroupChatDataCachePool's users, or fetches the list through GroupDetailRpcManager when the cache is empty, and filters out the current user unless KEY_CONTAIN_ME is set. Its ChoiceAdapter toggles rows, clearing the set first in single mode, and a confirm tap posts the event. Because this is a second picker kept beside MemberSelectFragment, it has drifted: it has no manager-first ordering, and single mode still waits for tvChoiceConfirm.

I could add sorting and tap-to-post to ChoiceAdapter, but that keeps two pickers that will drift again. Instead, the activity becomes a thin host. It finds MemberSelectFragment in flChoiceContent, or adds one with commitNow. Looking it up first keeps a recreated activity from stacking a second fragment. Using commitNow means the fragment is in place before I attach setSelectedFinishEvent, whose callback posts MemberSelectEvent(members) and finishes. The fragment reads the page's own extras for the title, multiple mode, the earlier picks and containMe.

Other things have to follow. The fragment probably expects the earlier picks as a list, not a long array, so GroupNavigationServiceImpl should put an ArrayList of the uids under KEY_SELECTED. I still need to confirm how the fragment reads that key, and an empty or null selection should become an empty list. The layout groupchat_activity_member_choice needs the flChoiceContent container instead of the old title, list and buttons. The cache-or-server loading and the self filter now live in the fragment, which I should check still covers an empty cache.

The test needs to change with it. The list is now R.id.memberSelectView, and confirming means clicking the second child of the SelectConfirmView at R.id.confirmView. For the multiple case it should pin that "Bea" (7102, role 3, probably a manager) sorts to row 0 and is ticked. It should also pin that picking row 2 and confirming posts 7102 then 7103, with role 3 on the first member. For the single case, one tap should post only 7103 and leave the page finishing, so the old wait for the previous row to untick and the confirm click go away.